The blind name and room screen misbehaves in two ways. When I open it to edit an existing blind, the name field shows the generated placeholder ("blind" plus the last MAC characters) instead of the blind's real name. After saving a new blind with timer sync turned on, the sync step stalls after the blind accepts the login, so the screen never finishes. The screen's view model should also be created through Hilt like the other screens, and use the renamed UI state fields. Editing should show the real name, and setup should run to the end.

Right now `BlindNameAndRoomViewModel` is a plain `ViewModel` with an `@Inject` constructor but no `@HiltViewModel`. A screen that gets it through Hilt's view model factory probably fails at runtime. `BlindNameSettingsViewModel` and `SynchronizeRoomViewModel` have the same gap, so I'm adding the annotation to all three. I could write a custom `ViewModelProvider.Factory`, but that means wiring by hand what the annotation gives us for free. The annotation is the smaller change, and it matches how the project already injects.

The name bug comes from the order of the two state updates during init. In EDIT mode, the branch that finds the blind's room copies `DynamicString(blind.name)` into the state and enables the save button. Later, the block that fills in rooms, the room placeholder, the blind type and the motor generation sets the blind name to the `configure_blindPlaceholder` string resource every time. So the real name is written first and then overwritten. The fix is to keep the state's current `blindName` when `mode == ScreenMode.EDIT` and use the placeholder only for CREATE. Inside the `copy` receiver, `blindName` reads the current state value, which is exactly what EDIT should keep. I'm leaving a short comment there, because the reason isn't obvious from that block alone.

The sync stall is in the login response handling. The handler decodes the reply and reacts only to "Login Fail", by calling `handleLoginFail()`. On "Login Success" it does nothing, so the status command never goes out. The status reply is what leads to the timers being requested, so the whole chain stops there. `checkExistingBlind` has already set the sync dialog visible and started `connectDevice()`, so the dialog stays up and the flow never reaches the point where the blind is marked saved. I'm adding a branch that sends `BlissCommands.readStatus` on success. Any other decoded string is still ignored, as before.

The UI state class now uses different field names, and the view model has to match them. The old `blindNameInput`/`roomNameInput` become `blindName`/`roomName`. The old `blindNameError`/`roomNameError` become `blindError`/`roomError`, and `saveButtonEnabled` becomes `isSaveButtonEnabled`. `showAddRoomDialog` becomes `roomDialogVisible`, `isDone` becomes `blindSaved`, `isExistingBlindChecked` becomes `blindSyncDialogVisible`, and `motorGeneration` becomes `motorTypeGeneration`. The comment about a failed CREATE add leaving the flag unset also needs to use the new name. This is a rename only, so every place that ends the sync (connection error, no timers, nothing to delete, all deletions done) still sets `blindSaved = true` and hides the sync dialog. The composable's room dropdown now builds its items from `name`, `subtitle` and `isSelectable`. The room model and the screen using `blindSaved` probably need a check against that.

Edge cases. An EDIT-mode blind whose name was empty still gets the placeholder when the name field loses focus, because that path is unchanged. For CREATE, the placeholder still appears at startup. If the login fails, `handleLoginFail` still runs, and it should never send `readStatus`. If `TIMER_SYNC_ON_BLIND_SETUP` is off, CREATE marks the blind saved right away, and the login branch doesn't apply.

Tests should check the following. In EDIT mode, the state after init holds `DynamicString(blind.name)` and the save button is enabled. In CREATE mode, the state holds the placeholder built from the last five MAC characters. A "Login Success" reply writes `readStatus` to the connection, and a "Login Fail" reply calls the fail handling and does not write it. The no-timers status reply ends with `blindSaved` true and `blindSyncDialogVisible` false. A simple check that the view model resolves through Hilt would catch a missing annotation.